The activity's service-notification code uses local variable names that mislead or break convention. There is the misspelled "sevice" for an Intent, "adapter" for a screen stack, and the capitalized "GpsStatus". These make the resume, pause and back-key paths harder to read. Rename them to say what they hold, with no change in behaviour.

In the resume runnable, an Intent aimed at the activity's service class is built and stored in a local named "sevice". The same misspelled name appears in AppActivity.onPause. Neither variable is a service. Each is the intent that tells the service the activity is resuming or pausing, so I am naming them resumeIntent and pauseIntent. In the back-key handling, the ScreenStack returned by service.getState() is called "adapter", so I am renaming it to stack. In the GPS branch of the activity result handler, the local GpsStatus becomes gpsStatus, following Java's lowerCamelCase convention for locals.

These are purely local renames. The extras, the conditions and the startService calls stay as they are. The only risk is missing an occurrence inside a method, and the compiler would catch that. No new test is needed. The existing behaviour should stay pinned: the resume intent carries "activityOnResumeEx" when the activity intent has "startFromActivity", and "activityOnResume" otherwise.